This class hard-codes Android framework values as bare numbers: the one-way flag passed to a binder transact, and the RESULT_OK value checked when the external offer dialog returns. A reader has to recall what 1 and -1 mean, and comments repeat the numbers. The wanted outcome is the same behaviour, written with the framework's named values so the intent reads directly from the code.

Right now the binder call passes a literal 1 as the flags argument to `service.P.transact`, and a comment explains that it is one-way. In the result handler, `resultCode != -1` stands for "not RESULT_OK", and the comment has to say so. Both numbers equal the platform constants, `IBinder.FLAG_ONEWAY` and `Activity.RESULT_OK`. So I can swap in the names without changing what is sent or when the log line fires. I'll add imports for `android.app.Activity` and `android.os.IBinder`, and trim "(-1)" from the comment so it no longer repeats the number. I'm keeping the transaction code 1 as a literal, though `IBinder.FIRST_CALL_TRANSACTION` also equals 1. I'm also keeping the billing `responseCode != 0` as it is, because that value belongs to the billing protocol, not to Activity.

The same cleanup is happening elsewhere: SDK checks move to `Build.VERSION_CODES`, popup sizes to `WRAP_CONTENT`, and Base64 flags to named ORs. I'll keep this class consistent with that. No test should need to change. Still, a check that a non-OK result, or a nonzero response code, still logs and still finishes the activity would pin down that behaviour didn't shift. The `parcel.recycle()` in the finally block stays as it is.